The server address is hard-coded in many places, including the thumbnail URL in the video playback screen. Because of this, the app can't be pointed at a different server, such as a local test backend. It should be possible to redirect every request and image load to another server in one place.

In PlayVideoActivity, the thumbnail shown while a video starts is loaded through Picasso from a literal host-and-port prefix joined with picUrl[part]. Other adapters and activities build their URLs the same way. So even if the shared constants class learns to honour a server override, these screens would keep calling the fixed address. The fix at this call site is to build the URL from InterfaceConstants.CONNET_URL, which already holds the same prefix and will be the one place the override is applied. I'm choosing that over adding a local constant or a new helper here, because a second copy would drift again. The placeholder and error images stay no_net_small, and the play-button click that happens before the load doesn't change.

With no override set, the resulting URL should be the same as today's. A test could check that the thumbnail URL equals CONNET_URL + picUrl[part]. It could also check that when the server property is set, the host part of the URL changes while the "/LEXUE/" path and the relative picture path are kept.